The article detail screen sets its WebView background with a bare literal `0`, relying on readers knowing that this means a fully transparent color. It should read as an explicit, self-documenting transparent background. Behaviour must not change, and the same cleanup should apply wherever bare magic numbers appear.

In ArticleDetailActivity the content WebView, contentView, is given its background with setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is fully transparent. That is correct, but it is opaque to a reader, and the comment only says "set background color". The magazine pager adapter does the same thing. I'll use Color.TRANSPARENT, which is defined as 0, so the pixel result is identical. That needs one new import, android.graphics.Color, and nothing else in the activity changes. The other listeners and WebView settings stay as they are.

I'm doing this alongside the same kind of cleanup elsewhere: MODE_PRIVATE in place of 0, HttpStatus.SC_OK in place of 200, and DateUtils.DAY_IN_MILLIS in place of 86400000L. None of these should alter behaviour, so a test only needs to confirm that the WebView still renders over the detail layout's background.